The account tests never check what the login screen does when the server cannot be reached. Requesting a verification code or tapping the login button with no server behind them should each show the app's network interruption message. This path should be pinned down so that a regression, such as a silent failure or a wrong message, gets caught.

The login test in AccountTest already covers a refused login: the user stays logged out, no activity starts and the login screen stays open. It says nothing about a transport failure, though, and that is the case a user on a bad connection actually hits. I want both network actions on the screen covered, the get_verify_code view and the login button, and each should surface R.string.http_interruption as a toast. To make the server unreachable I point the base URL stored in MMKV under Constant.DOMAIN_URL at a loopback port. I get that port by opening a ServerSocket on port 0 and closing it right away, so nothing is listening there and the connection fails fast.

This is better than stopping the shared test server, because the server outlives each test. It is also better than hard-coding a port, which might be in use. The request runs asynchronously, so I reset ShadowToast before each tap and wait until the toast text equals the message. I probably need to check whether the overridden domain leaks into later tests and whether the test base restores it.